The first reference-data sync on a connectivity change can leave the local database half-filled for good. If fetching vendors, cultures or problems fails partway, the locality types may already be stored. Every later broadcast then sees them and skips the sync, so cultures, problems or vendors stay missing until the app data is cleared. A sync that fails halfway should be done again on the next connectivity change. Once locality types and vendors are both stored, broadcasts should still make no network calls, and an interrupted sync should leave no locality types behind.

Right now `onReceive` returns early whenever the `LocalityTypes` table holds any row. Inside the locality type chain, `onNext` calls `types.save()` on each type as it loops, before queuing the culture and problem requests. The zip that pairs the combined culture and problem results is the only place that saves those, and only when every request succeeds. So a failed problem request leaves locality types stored but no cultures or problems, and the guard then blocks any retry. Vendors load separately. If they fail while the chain succeeds, the guard blocks them too.

I'll fix both parts. First, I'll move the locality type saves into the zip's `BiFunction`, after the cultures and problems are saved. A failure anywhere in that chain then stores nothing from it, and the existing comment about "nothing from this step is saved" becomes true for the types as well. The anonymous `BiFunction` now reads the outer `value`, so that parameter needs to be `final`. Second, the guard has to return early only when locality types and `Vendor` rows are both present. I could instead have added a separate "sync done" marker, but the table contents already say what is missing, and keying on them needs no extra state. I'll update the class doc and the guard comment to match.

There are edge cases. When types exist but vendors are empty, the whole chain runs again and saves locality types, cultures and problems a second time. That is probably an update by primary key rather than a duplicate, but it still needs a look. If the server returns an empty locality type list, the zips emit nothing and nothing gets saved, so every broadcast retries. I think that is acceptable. Vendors are still saved on the main thread as they arrive, so a failed chain can leave vendors stored alone. The next broadcast then syncs again because the locality type table is empty.

A test should fail the problem requests and check several things: no locality types, cultures or events are stored, vendors still arrive, and the next broadcast completes the sync. It should also fail vendors while the rest succeeds, and check that a later broadcast fetches them. The existing "no sync" test now has to store a vendor as well as a locality type.